Several GUI test classes each carry their own private copy of the same small helpers. One reads a private field of a dialog or panel by reflection. Another finds the showing window of a given class. A third searches a container for a component of a given type and text. The copies have already drifted apart: one reflection helper is tied to ChemicalReactionDialog.class while the others use the object's runtime class. I want these helpers in one shared place that every test uses, so a fix or improvement happens once and new tests don't paste in yet another copy.

In ChemicalReactionsTest the private helper `field` looks up the name with `ChemicalReactionDialog.class.getDeclaredField`, calls `setAccessible(true)` and returns the value. MultipleRunsTest and ParameterPanelTest have nearly the same helper, but they use `o.getClass()`. MultipleRunsTest also has a `showing(Class)` that loops over `Window.getWindows()` for an instance that `isShowing()`. FitTest has its own `dialog()` for ParametersDialog, plus a recursive `find` and a `showing(windowClass, type, text)`. ParameterPanelTest repeats the window loop inline to get a ParamSetDialog. All of these tests already go through AppHarness for `start`, `onEdt`, `waitFor`, `clickMenu` and `closeDocuments`, so that is the natural home for the helpers.

I'll give AppHarness a `field(Object, String)`, a `findWindow(Class)`, a `find(Container, Class, String)` and a `findShowing(windowClass, type, text)`. Each caller then just swaps its local helper for the shared one. The calls keep the same arguments, so the call sites stay simple. The one real difference is the class used by `field`. If the shared version uses `o.getClass()`, then for ChemicalReactionsTest it only behaves the same if the dialog objects are exactly ChemicalReactionDialog and not a subclass. That is probably true, but I'll check it. Walking up the superclass chain would be more tolerant, but that is more than the current callers need.

FitTest's `find` casts any match to JButton whenever `text` is non-null. The shared version should keep that behaviour, or else check the type before reading any text. ParameterPanelTest's window search ran inside `onEdt`, so I should confirm `findWindow` is fine when called from the EDT. After the change, unused imports such as `java.lang.reflect.Field` and `java.awt.Window` can go. These are tests themselves, so the check is that every affected test still passes unchanged, and that the reaction, parameter-plot, fit and parameter-panel flows still find their fields and dialogs.